The contact list adapter calls the image loader through unclear single-letter methods: `ImageLoader.a()` to obtain the loader and `a(...)` to show avatars. Nobody reading the code can tell what these calls do. The adapter should use the image loader's descriptive API names so that avatar loading in the contact list is readable and matches the other adapters.

At present the adapter takes its shared loader from `ImageLoader.a()` and loads avatars with `imageLoader.a(user.getPhone(), avatar, avatarOptions)`. This happens in two places: inside the `onUserLoaded` callback, which is guarded by the tag-equals-position check, and in the branch of `getView` where the user is already known. The names say nothing. The other adapters in this group (post detail, my replies, my topics) are moving to `getInstance()` and `displayImage(...)`, so this one should move too. Leaving it behind would keep the call sites inconsistent and could fail to compile if the loader class no longer offers `a`.

This is a rename only. The arguments stay the same: the phone value, the target view and the stub avatar options. The position tag guard stays exactly as it is, so recycled rows still ignore stale callbacks. I should confirm that `getInstance()` returns the same singleton and that `displayImage` has the same semantics as `a`. A test should check that avatars still load in both the deferred path and the immediate path.